The analytics and player APIs on App and PlayerManager have been renamed elsewhere, so this channel list fragment still calls the old names and no longer builds. Its callers need to follow the new API while keeping behaviour unchanged: pull-to-refresh logging its event, and tapping a playable radio channel opening fullscreen playback.

Today, onRefresh reports ResourceIds2.refresh_event through App.trackEvent and then runs onResult(0, null), so the pull refresh follows the same path as a normal result. When a playable channel is tapped, the fragment calls PlayerManager.getInstance().stop() and then play(requireActivity(), channel.getId(), false, false, OpenMode.FULLSCREEN). Those entry points are being renamed: App.logEvent for event reporting, and restartPlayback and startRadioPlayback on PlayerManager. The sibling ChannelListFragment is also moving from setToolbarTitle to updateProgress, which suggests a wider API cleanup.

I am keeping this to a call-site rename. The argument lists stay the same, including the two false flags and FULLSCREEN, and the order stays the same: reset first, then start. I am not folding the two player calls into one, because that would change behaviour on purpose. restartPlayback probably covers what stop() did, but I still need to check that it fully tears down the current stream before startRadioPlayback runs. A test should check that tapping a playable channel still opens fullscreen playback for that channel id, that a non-playable channel still shows the stream error, and that a refresh still logs the event once.